The order screens wire their Dagger component through a module named for settings contracts. The name misleads anyone reading or extending the order feature's dependency setup. The order screens should be wired through a module named for the order feature. Behaviour should stay the same.

Today OrderListActivity, like the other order activities and OrderOtherFragment, builds OrderComponent with appComponent and a SettingsContractModule built from `this`, then injects the WorkPresenter. The view it passes is an OrderContract view, so the module is really serving the order feature under a settings-contract name. That probably comes from a copy of an earlier settings module. I want the module renamed to OrderModule so the builder method becomes orderModule. I am renaming rather than adding a second module because every caller passes the same single argument. Keeping two modules with the same bindings would only spread the confusion.

Dagger generates the builder method names from the module class, so the component's module declaration and every call site have to move together. Any caller I miss will fail to compile. That includes OrderApproverSetActivity, OrderInformationActivity, PlaceOrderActivity, CustomOrderListActivity and the rest. I still need to check whether anything outside the order screens uses the old module. A build that compiles and injects a non-null presenter into each order screen is the check worth pinning.